Loading group-buy activities in GroupBuyViewModel runs the whole job, including the stale-response check and the UI state updates, on the IO dispatcher. Only the repository fetch should run off the main thread. The result handling and state changes should happen on the view model's normal context, so UI state is not mutated from a background thread.

Right now activitiesJob is launched with dispatchers.io. That means everything inside the coroutine runs on an IO thread: the call to repository.getActivities, the comparison of requestId against activitiesRequestId, the check of currentState.selectedPeople against people, and the later branch on the result that presumably updates state. The stale-response guard reads shared fields that the main path writes, and state updates from IO threads can race with other updates. The only part that needs IO is the network or database call.

So I'll launch on the default scope context and wrap just the getActivities call in withContext(dispatchers.io), which requires importing withContext. The guard and the result handling then run back on the launching context. Cancelling activitiesJob still cancels the fetch. A test should check that the state updates happen on the main/test dispatcher and that a stale response is still dropped.